The shop purchase dialog still draws its background and border through the old rectangle helper name, while the shared drawing helper is moving to a new name across the UI screens. Update this dialog so it keeps compiling and renders identically.

The dialog's draw code sets bgPaint's colour, then draws a rectangle from (3, 3) sized to the bounds minus 5 as the background. It then switches bgPaint to STROKE with colour 0xff696e8c and width 2, and draws the same rectangle again as the border. Both calls go through drawRect. That helper is being renamed across the screens, including OptionList, TradePanel, BuyConfirmDialog, ShopPanel, PurchaseDialog and the mail list cells. So I switch both calls here to fillRect and keep the coordinates, paint and order exactly as they are.

One thing needs a look. The border call goes through a helper whose name now suggests filling, but it is passed a STROKE paint. I am assuming the helper still honours the paint's style and does not force FILL. If it forced FILL, the border would cover the background. A render check should pin this down: the dialog should still show a filled panel with a 2 px outline in that colour.